In the bracelet data detail chart, touch handling is unreliable. After a finger goes down, the view may not get the follow-up move and release events, so dragging the selection marker does not work. A quick tap followed by a new press can also trigger the delayed long-press selection too early. Pressing, dragging and releasing should behave consistently.

On ACTION_DOWN the view sets buoysIndex and posts `runnable` with a 500 ms delay when the item's date is not after today. It then returns `super.onTouchEvent(event)`. For a view that is not clickable, that call probably returns false on DOWN, and the parent then stops sending the rest of the gesture here. The ACTION_MOVE branch that updates curX and the final branch that resets flag, touchFlag and the disallow-intercept request then never run. I still want the base class to handle DOWN, so I call super and then return true no matter what it returns.

The release branch also leaves the posted `runnable` in the queue and relies on touchFlag being false when it fires. That fails if the user taps, releases and presses again within 500 ms: the old callback runs during the new press, sees touchFlag set, and shows the selection early. I remove the callback in the branch that handles UP, CANCEL and the unmasked pointer actions, and I rewrite the DOWN comment to match. A test should check that MOVE events reach the view after DOWN, and that a release before 500 ms followed by a quick new press does not fire the earlier runnable.